The bind code in the sports event adapter is hard to follow because of its local names. The match status is held in a variable called `s`, the team-name word arrays are `arrOfStr1` and `arrOfStr2`, and each word in the loops is `check`. None of these says what it holds, and the same names appear in the score adapter. Please give these locals names that describe their contents, matching the sibling adapter, so the team-code logic reads clearly. What the adapter displays and what it passes to the click listener must not change.

Today onBindViewHolder splits the event name on a lowercase "v" surrounded by whitespace into `arrOfStr`, one entry per side. A local `s` starts as "Upcoming", is set to "Live" in the in-play branch, and is later passed as the first argument to the SportsData constructor. The team codes are built from each side. If a side contains "-", only the text before a spaced dash is split on single spaces. Otherwise the whole side is split. When that gives one word, three letters are taken from the full side text if it is longer than two characters, and the side is used whole if not. When it gives several words, the first character of each is appended. The arrays are `arrOfStr1` for the first side and `arrOfStr2` for the second, and the current word is `check`.

Nothing here is broken in behaviour. The problem is that the names make a reader work out the meaning each time. `s` tells nothing about being a status. The numbered arrays look like more halves of the split result rather than words of one side, and they sit right next to `arrOfStr`, which really is the split result. `check` suggests a test when it is just a word. I rename them to `status`, `firstSideWords`, `secondSideWords` and `word`. These say what each holds and line up with the comments, which already talk in terms of sides and words.

The four team-code blocks are nearly identical. That invites pulling them into one helper that takes a side and returns its code. I do not do that here. The blocks differ in which side they read for the one-word case, and folding them together risks a subtle change in exactly the cases the comments describe, such as "Sri Lanka A - Day 1" giving "SLA" and "South Africa " giving "SA". A rename keeps review mechanical: every usage maps one to one, and the control flow and string operations stay exactly as they are. Extraction can come later as its own step.

The renames have to stay in scope. The two `firstSideWords` declarations sit in separate if and else blocks, and so do the two `secondSideWords` declarations, so the names can repeat without clashing. Each `word` lives inside its own else branch. For `status`, I still need to check that no other local or field of that name is in scope in onBindViewHolder that it could shadow or collide with. The compiler would catch a duplicate local, but it would not catch a field being shadowed. Every read of `s` has to move, including the SportsData constructor argument near the end. If one is missed, the build fails rather than anything changing silently.

The score event adapter has the same logic and gets the same names, so the two adapters stay easy to compare. Alongside this, the live events fragment renames `lineAdapter` to `cricketAdapter` and its listener parameters to `cricket`, `soccer` and `tennis`. HomeFragment's score fetches take `gameId` instead of `marketId`. These are the same kind of naming cleanup and need no behavioural change either.

A test should pin the output so any later refactor of these blocks is checked against it. For names like "Sri Lanka A - Day 1 v …" and "South Africa v …", it should assert the team codes that are shown upper-cased in `team1Name` and `vs`. It should also cover a one-word side longer than two characters and a side of two characters or fewer. For status, it should assert that SportsData receives "Live" for an in-play event and "Upcoming" otherwise. The same inputs should give the same results before and after the rename.